When connections are loaded from the database in ConnectionManager, two reads cast the result of cursor.getInt to int even though the value is already an int. The casts add noise and can mislead readers. The reads should be plain, with the loaded values unchanged.

In the loop that fills a connection from the cursor, the project version comes from column 12 and the remote access mode from column 16. Both reads wrap cursor.getInt in an explicit (int) cast. getInt already returns an int, so the cast does nothing. It only suggests to a reader that a wider or different type is being narrowed, which is not happening. Nearby code uses getLong for flags such as workWithFavorites and proxySupport, and a cast next to getInt makes it look as if one of these was once read as a long. Removing the casts makes each read say what it actually does.

I am not changing the column indices, switching getInt to getLong, or touching the long-based flag checks. The values produced are the same, so nothing else needs to change. ServerRemoteAccessMode.forValue still gets the same int.

A test of the load path would check that projectVersion and remoteAccessMode match what was stored, both before and after this cleanup.